Dialog views return hard-coded, inconsistently named view-type strings from getViewType. Examples are "V_EXPORT", "V_IMPORT" and "V_iSCSI_ADD_TARGET". Any code that matches on these strings can silently drift out of sync. The dialogs should report view types from one shared, consistently named source.

ExportDialogView.getViewType currently returns the literal "V_EXPORT". Its siblings do the same with "V_IMPORT", "V_iSCSI_ADD_PORTAL" and "V_iSCSI_ADD_TARGET", and the casing and prefixes are mixed. Whatever consumes these identifiers has to repeat the exact strings, and a typo on either side only shows up at runtime. I'm moving the dialog identifiers into ViewConstants in the framework constant package, alongside the existing StyleConstants, under a common V_DIALOG_ prefix. ExportDialogView then returns ViewConstants.V_DIALOG_EXPORT. I'm not leaving the literals per class because the point is one referenceable definition.

The new names differ in meaning as well as spelling. The add-portal and add-target dialogs become PORTAL_LOGIN and TARGET_LOGIN. So if any code compares against the old literal strings, it needs updating, and I still need to search the project for "V_EXPORT" and the other old values. The actual values of the constants matter for that too. A test should check that each dialog's getViewType equals its constant and that the constants are distinct.